In the right-side menu screen, the code is hard to read because its names do not match what they refer to. The field called `min` holds the `right_bottom` layout and the field called `bom` holds the `right_min` layout. The timer task in each close handler is spelled `tast`. Nothing visibly breaks today, because both layouts get identical close handlers. But anyone who later edits one of them will probably touch the wrong view. The names should line up with the view IDs and be spelled correctly, and the menu should behave exactly as it does now.

Right now the screen binds `min` to `R.id.right_bottom` and `bom` to `R.id.right_min`. It attaches the same click listener to each one. That listener starts the `up` animation on `menu`, then schedules a `TimerTask` on a `Timer` with a 500 ms delay. When the task runs, it cancels the timer and starts a thread on `runnable`. The close button `diss` and the back-key handler in `onKeyDown` use the same pattern. The local task variable is named `tast` in every one of these places.

The cause is simple. The two field assignments are crossed, and the variable name has a typo. Since the two listeners do exactly the same thing, the crossing has no effect today, and that is why it has gone unnoticed. It is a trap for later, though. If the bottom area and the small area ever need different handling, someone reading `bom.setOnClickListener` would reasonably assume it concerns the bottom view, and it does not. This screen is part of a broader cleanup of misleading or misspelled names across the app, such as `offirm`, `righr`, and `registerBoradcastReceiver` elsewhere.

One option would be to leave the assignments alone and just swap the listener comments. Another would be to rename the view IDs. I prefer to fix the Java side: assign `bom` from `right_bottom` and `min` from `right_min`. The IDs are probably referenced from the layout XML, and renaming them would spread the change into resources for no gain. I also reorder the two listener blocks so `min` comes before `bom`, the reverse of the order of the assignments. Both fields are `RelativeLayout`, so their declarations stay as they are. I still need to check whether `min` or `bom` is used anywhere else in this class, so nothing there silently flips meaning. Renaming `tast` to `task` is purely local to each enclosing method, covering the `diss` handler, both layout handlers, and `onKeyDown`, so it cannot leak outside those scopes. The identical `//最大关闭` comments stay on both handlers.

Behavior should be unchanged. A test should tap `right_bottom` and `right_min` separately and confirm that each starts the `up` animation on `menu` and triggers `runnable` after the delay. It should check the same for `diss` and for the back key, which still returns false. A check that `bom` and `min` resolve to the views their names suggest would pin down the corrected binding.